The diff test in DatServletTest runs against a thread of only two posts, so it cannot tell whether a diff request returns just the new part of the thread or the whole thread. Checking `posts.get(2)` would pass either way. I want the test to prove that a diff request made after a new post returns only the block starting at the client's last known post: the old last post plus the new one, and nothing earlier. The livedoor thread test should also check the post body that follows the ID, not just the ID itself.

Today `makeThreads` writes the `small` thread with two posts. `diffAfterNewPost` first checks that `max-resno` is "2" and that a diff request at position 2 gets a 304. It then appends a third post and asks again with `&diff=1`. It only checks for a 200, that `max-resno` is "3" and that the third entry of the parsed posts contains "三". With so few posts, every block boundary falls inside the first block. So a servlet that ignored `diff` and sent the full thread would pass, and the test protects nothing about the size of the diff.

I will build `small` in a loop with 101 posts. The first post keeps the "差分のテスト" body so that its title stays the same. After appending the new post, the client asks for a diff from 101. The response should report `max-resno` 102, and the body should contain exactly two posts: number 101 and the new one, with "三" in the second entry. Asserting `posts.size()` equal to 2 is the part that matters. It fails if the servlet sends earlier posts, and also if it sends only the new post. The large random thread below already uses a variable named `lines`, so I declare the list once at the top and reassign it for the big thread.

I drop the initial 304 check. The test now targets the diff after a new post, so I reword the comment about the cache timestamp to just "a write after the cache time". The one-second sleep stays, because the cache time is kept in seconds and the append has to land after it. One edge case to watch: the new post has an ID while the generated ones do not. That should not matter for counting posts, but `posts()` still needs a look to confirm it splits entries by the same separators either way.

For `livedoorThread`, the assertion currently only checks that "ID:Ldr00003" appears twice around the \u0010 separator. I will extend the expected string through the \u0002, newline and \u0006 separators to the body " 三番目の書きこみ". That pins down the whole encoded layout of the third post, not just its header.